The in-app review prompt on the Remote Command screen is wired to event types that are not the real Play review or Play services task APIs. The callback that should fire when the review request finishes is never hooked up properly. It should act as a real completion listener and hand the fragment the review manager, the session and the finished task, so the review flow can launch.

SessionEventRelay currently implements EventSubscriber and holds an EventBus. Its onEvent(Event) calls handle, which reduces the opcode modulo (0x3355a343 ^ DispatchKey.get()). In case 939 it casts args[0] to Event and calls owner.dispatch(434688, eventBus, session, event). On the fragment side, the review branch I expect this to reach (case 163, probably) casts its arguments to ReviewManager, SessionManager and Task. It calls isSuccessful(), getResult() and launchReviewFlow(...).addOnCompleteListener. So an EventBus and an Event sent through here would not match what that branch casts to. The fix is to make the relay an OnCompleteListener whose onComplete(Task) forwards the same way, and to type the stored manager as ReviewManager. SessionListener uses the same raw Task shape.

I keep the public field name eventBus and the opcode dispatch as they are. Renaming a public field would spread into callers for no gain, even though the name is now misleading. Whoever constructs the relay, probably the code that requests the review flow, must now pass a ReviewManager, and that still needs a look. A test should check that onComplete forwards the same manager, session and task to the owner. It should also cover both the successful-task path, which launches the flow with a SessionListener attached, and the failed-task path, which does not launch the flow.